The report runners are hard to read. In the failover-to-capacity report, the options passed in are stored in a field called `request`, which makes them look like the API query. `run()` carries a `message` variable that is assigned but never read. It also has a `response` alias that only repeats the query. The date style is passed as a bare `2`. I want these runners tidied so their names and constants say what they mean, as part of a cleanup across several runners. The generated XML and the on-screen behaviour must stay exactly as they are.

Right now `FailoverToCapacityReport` keeps its `FailoverOptions` in a field named `request`, and the constructor parameter is named the same. The name is misleading because the class also builds a real request, a `FailoverQuery`, and sends it through `apiClient`. In `run()`, the value of `Messages.getString("report.prompt.processing.report")` is stored into `message` inside the call to `ProgressDialog.setMessage`, but `message` is never read again. `response` is declared as an `ApiMessage` set to null, later assigned `query`, and from then on used in place of `query` for `items`. None of this does anything; it just makes the reader hold two names for one object.

The cause is naming and leftover locals, not logic. So the fix is a rename plus removing dead code. I rename the field, the parameter and the javadoc `@param` to `options`, and update every `this.request` read to `this.options`: the selection filters, `outputPath`, the selection-type branches and the selection text. I drop `message` and call `setMessage` with the string directly. I drop `response` and read `query.items` in the empty check and in the record loop. With `response` gone, the `ApiMessage` import has no users and goes too. The anonymous `Runnable` for the no-data message also has a throwaway `ok` local, which I inline into the `showMessage` call.

I weighed keeping `response` and typing it as `FailoverQuery` to save a cast, but the alias adds nothing. After `send`, `query` is the object holding the results, so naming it once is clearer. The `(FailoverRecord)` cast on `items.get(i)` stays as it is; making the item list generic would reach into the API classes and is out of scope here.

`DateFormats.forStyle(2)` becomes `DateFormats.forStyle(DateFormat.MEDIUM)`. `java.text.DateFormat.MEDIUM` is 2, so the value passed does not change, and formatted dates should come out the same, assuming `forStyle` just takes a `DateFormat` style constant. The other runners in this cleanup pass the same bare `2` to their own format helpers, and they get the same treatment, so the intent reads the same everywhere.

The header attributes written into the root element come from `this.request.range.toXml()`. In the same pass, the options field holding those attributes is being renamed to `header`, so this call becomes `this.options.header.toXml()`. That rename lives in `FailoverOptions` and has to land together with this file, or it won't compile. I still need to check every other reader of that field. Sibling runners get parallel edits: `EnabledToolsReport` gets the same `request`-to-`options` rename and `response` removal. `StorageQuotaReportRunner` renames `customerIds` to `customerNames`, since the map goes from id to name. `BackupRestoreReportRunner` renames a `NumberFormat` wrongly called `df` and drops needless `(Object)` casts.

Edge cases stay the same. When `selected` is null, the query's filters are still left unset. When `items` is empty, the progress dialog still stops and the no-data message still waits for it to close, with `reportPath` left null. Temp-file handling on an empty `outputPath` stays the same too. A test should run the report against a stubbed `ApiClient` with a known record set and compare the XML byte-for-byte with the output before the change, including the header attributes, the selection text for type 1 and other types, and the formatted dates. A second case should return no rows and check that no file is written and that `reportPath` stays null.